In ShareGoodsActivity, the helper getViewBitmap names its parameter addViewContent, as though it only works on one particular layout. It is a general routine that renders any view's drawing cache to a copied bitmap. The name misleads readers about what the method accepts and makes the helper harder to reuse. The name should describe the general input, and the behaviour should stay exactly as it is now.

getViewBitmap clears focus and pressed state on the view. It records and overrides willNotCacheDrawing and the drawing-cache background colour, and if the old colour was nonzero it destroys the stale cache. It then rebuilds the cache and returns null when getDrawingCache gives nothing, for example for a view that has not been laid out. Otherwise it copies the cache with Bitmap.createBitmap so the copy outlives the destroyDrawingCache call that follows, and finally restores both saved settings. None of this depends on the argument being an "add view content" layout. The parameter name addViewContent probably comes from how one caller uses the method, and it wrongly suggests the method is limited to that view.

I'm renaming the parameter to view everywhere inside the method. It is a local parameter, so callers and the signature's type are unaffected, and no other code needs to change. Other parts of the project are getting similar naming cleanups, but they are independent. Adding another wrapper or overload would only add surface for no gain, so a plain rename is enough.

The logic stays untouched: the color != 0 check before destroying the cache, the null return, and the restore order. The doc comment already speaks of "the view", so it now matches the code. A test, if one is written, should pin down that a laid-out view yields a non-null bitmap of its size. It should also check that afterwards the view's willNotCacheDrawing flag and drawing-cache background colour equal their values from before the call.